When a QString is read from a stream that ends before the declared length, it quietly comes back as a shorter string and no error is raised. A cut-off wire message should be refused with an end-of-file error, as happens for other truncated input.

QString.read takes the length, then copies chunks into an output buffer and leaves the loop once a read returns nothing more. After that it builds the string from whatever bytes arrived. A stream that ends early therefore gives back a shortened string. That is worse than an error, because the caller cannot tell it apart from real data. The fix is to compare out.size() with len after the loop and throw an EOFException naming both counts. I could make the loop itself throw, but putting the single check after it keeps the chunked copy as it is and covers every way the loop can end. The exception is an IOException subtype, so callers that already handle IOException probably need no changes.

In WireTypesTest's truncation test I am adding a case that serializes a QString and then reads it back with the last two bytes cut off. The test should expect EOFException specifically, not just IOException. I am also checking that the decoded tuple is the same object held in the array.